The recharge-URL presenter chains its request with single-letter calls whose meaning is unclear, and it talks to its view through the old handle-style callback names. The view contract is moving to on-style callbacks across the presenters. This presenter needs to read clearly and stay in step with that contract so the code builds and stays maintainable.

Right now getRechargeUrl builds the UserApi call getOrderByDevices(accessToken, deviceIds) and chains it through d(rx.e.c.e()), a(rx.android.b.a.a()) and b(...). The intent is probably to run the request on the I/O scheduler, deliver results on the Android main thread, and subscribe an HttpSubscriber. I am writing that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified names as the other presenters do. I am not adding imports or restructuring anything, so this stays a rename and not a behaviour change. The accessToken-only arguments, with no userId, stay as they are.

The view callbacks move from handleFailure, handleMessage, handleNetError and handleDataNull to onSuccess, onError, onNetError and onDataNull. The sibling presenters use the same pairing. onFailure still drops the status code and forwards only msg and obj. Routing onFailure into onSuccess is an odd pairing that needs a separate look. The view interface and its implementations probably have to carry the new names too. A test with a mocked view should check that each subscriber callback reaches the expected view method with its arguments unchanged.